The recipients card and the message actions sheet in the bulk SMS screen still use types that the rest of the screen no longer uses. Recipients are held as Recipient values, dates go through a TextLocalizer, and the actions sheet takes its surface and error colours from the app's own colour set, not the Material colour scheme. Now that the panel around them works with bulk picks, the SIM card list and the new settings state, these helpers should accept the same types so the screen builds and behaves consistently. Recipient rows, the schedule row and the SIM row should show no leading icons.

Today recipientsCardContent takes a MutableState<List<Recipient>> and builds the subtitle from the first three recipients' displayName, joined with strings.listSeparator. Any recipients past three become a count suffix: five recipients give "A, B, C and 2 more", and zero or fewer extra adds nothing. It also takes a TextLocalizer for formatting the schedule text. Each of the three rows (recipients, schedule and SIM) passes an icon lambda tinted with colors.accent. The SIM row only appears when simCards holds more than one card, and tapping it cycles selectedSim to the next subscriptionId. messageActionsSheetContent paints its background with colors.surface and its delete entry with colors.error.

The surrounding panel now holds recipients as MutableState<List<BulkPick>> and a State<List<SimCard>>, so this helper has to accept BulkPick as well. BulkPick has no displayName. I'll show name when it is present and fall back to address when it is null, so an unnamed number still appears in the summary and not as a blank. The three-name limit, the separator and the "more" count stay as they are. The date formatting parameter becomes a DateFormatter. I still need to check at the call sites that it offers what the schedule title and subtitle code calls.

The recipients, schedule and SIM rows drop their icons. The rows should then render with no leading slot, so I need to confirm that the row composable's icon parameter is optional, since the calls will no longer pass it. For the actions sheet I'll read surface and error from colorScheme, which keeps it in line with the panel, which already carries a ColorScheme. I need to check that colorScheme is reachable inside messageActionsSheetContent, either as a parameter or from MaterialTheme, before relying on it. Once nothing uses the Recipient import it goes away. The Icon and Icons imports may also be unused now and should be checked.

Callers of both functions must pass the new types, and anything else that still builds Recipient lists for this card needs updating. A test should pin down the subtitle. It should use the name when it is present, use the address when the name is null, list at most three entries, and add the "and N more" suffix only when there are more than three recipients. It should also confirm that the SIM row appears only with two or more cards and that repeated taps cycle through them.